When the "我的班级" (my classes) page is made visible again while its view is detached, it loads before its view exists. When the view comes back, it does not show the logged-out hint "登录后查看我的班级". The page should wait until its view is recreated and then show the correct content. Otherwise users who are not logged in see a blank or stale page.

SSXCourseAIClassFragment keeps an isViewCreated flag, and its visibility handling probably uses that flag to decide whether it can update the UI now or must wait. Nothing resets the flag when the view is torn down. After a detach, the fragment still counts as having a view. A setUserVisibleHint(true) arriving in that gap probably runs the load path against a missing view. Later, onViewCreated has no pending work to do, so the empty hint never appears. The simplest fix is to override onDestroyView, call super, and set isViewCreated back to false. That puts the flag back in step with the real lifecycle, so the existing deferred-load path covers this case. I prefer that to scattering null checks on the view through the load code.

The test hosts an activity, shows the fragment, detaches it with commitNow, and sets the visible hint while it is detached. It then reattaches and asserts that ssx_course_tv_empty_hint reads "登录后查看我的班级". This covers the gap between view destruction and recreation, which is where the bug sits. I should still check that onViewCreated sets the flag back to true and triggers any pending visible load.